When a recycled news row is reused for a news item with no image, it keeps showing the previous item's picture. That picture can even arrive late from a still-pending download. The row should show the no_image placeholder instead, so every item displays its own image or the placeholder.

Right now, when getnewsImage is empty, getView calls setBackgroundResource with no_image. The recycled ImageView still holds the drawable that ImageUtil.loadImage put there for an earlier item. The foreground drawable covers the background, so the placeholder is hidden behind the stale picture. If that earlier load has not finished, it can still land after we rebind and overwrite the row. Also, a background set this way probably stays on the view after it is recycled back to an item that has an image.

The fix is to cancel any pending Picasso request on imgFeaturedImage and then set no_image with setImageResource. That replaces the foreground, and nothing is left in the background. I'm assuming ImageUtil loads through Picasso, so cancelRequest reaches the right request. That is worth confirming. I don't need a new helper in ImageUtil for this. CategoryAdapter has the same bug with ic_bag and needs the same treatment. A test should reuse a row that already shows a loaded image for an empty-image item and check that the placeholder is showing. It should then reuse the row again for an item with an image and check that there is no background and no placeholder.